The test host's trust store path and password are hardcoded literals. They duplicate what the feed server uses for its own HTTPS key store. If the server's key store file or password ever changes, the client side silently stops trusting it, and the HTTPS tests then fail in confusing ways. Both sides should come from one source.

Right now `Host` sets `javax.net.ssl.trustStore` to `File("stubs/feedserver.p12").absolutePath` and the password to the literal "feedserver". The store type stays "PKCS12". The feed server presents its certificate from a key store, and the comment already says that certificate is this JVM's trust store. So the same path and password are probably spelled out a second time wherever `FeedServer` loads its key material. Nothing ties the two copies together, and they can drift apart.

I'll expose the path and password from `FeedServer` as constants, `KEY_STORE` and `KEY_STORE_PASSWORD`. `Host` will then read them instead of the literals. `FeedServer` owns the key store, so that is where the values belong. Moving them into `Host` would be the wrong way round. `FeedServer` itself has to use the same constants for its own key store setup, so there is truly a single source. The path still needs to resolve relative to the working directory through `absolutePath`. Other test helpers are also changing, such as `Reader.html` being used in `ArticlePrTest`. The existing HTTPS article tests should keep passing, and that is enough to confirm the trust setup still works.